On the home screen, the add-record button should never be covered by the pay button that appears once an item is selected. When the pay button hides again, the add button should sit back near the bottom of the screen. Tests should pin down both layouts.

HomeTest already taps items and checks that the cbSelect checkbox toggles and that btnPay switches between VISIBLE and GONE. It says nothing about where ivAddRecord ends up. So if the add button overlaps the pay button, or jumps to an odd place when the pay button disappears, the test still passes. Only test code changes here. I probably still need to look at the home layout to confirm it places ivAddRecord relative to btnPay rather than at a fixed position.

I'm checking geometry with view bounds instead of matching layout parameters, because bounds describe what the user actually sees. With the pay button visible, ivAddRecord's bottom must be above btnPay's top. With the pay button gone, ivAddRecord's top must lie in the lower half of the fragment's view, since getHeight() / 2 is a loose enough bound to avoid pixel-exact brittleness. These checks depend on layout having run after each tap, which tapItem probably already ensures.